The shared click handler for the QR creation screen casts its payloads to types with unclear short names like `m2.c_2.a_2` and `c4.l_2`, and calls methods like `a()` and `u()`. Nobody can tell what those clicks do. The color-picker buttons should use the real color picker dialog types and their named open calls, so the code is readable and checked by the compiler.

In `QrActionClickListener`, the handler switches on `kind`. Case 0 casts `payload` to `m2.c_2.a_2` and calls `a()` on it. The null check labels that value `$squareColorPickerDialog`, so it is probably the builder of the square color picker dialog. The default branch casts to `c4.l_2` and calls `u()`, which is probably showing a dialog that already exists. Both names say nothing about intent, and a bad cast would only fail at runtime. The neighbouring camera and capture classes are being moved to their real library types, such as `ProcessCameraProvider`, `ImageProxy` and `ListenableFuture`, and this file should match.

I will import `ColorPickerDialog` from the dhaval2404 library. Case 0 casts to `ColorPickerDialog.Builder` and calls `build().show()`. The default branch casts to `ColorPickerDialog` and calls `show()`. I need to confirm that `a()` really built and showed the dialog, and did not only build it. I also need to check that every place creating this listener passes a builder for kind 0 and a built dialog for the default kinds. A test should pin down that clicking each color button opens the picker.